The breakfast, lunch and dinner recipe tabs each get their own RecipeViewModel, so they cannot share state with the screen that hosts them. Tapping a recipe also does something different in each tab: dinner asks the view model for details, lunch opens the details page directly, and breakfast uses its own method. All three tabs should share the host's recipe state and open recipes the same way.

Right now DinnerRecipeFragment gets its RecipeViewModel from a plain `viewModels()`, which scopes it to the tab itself. Its RecipeAdapter click lambda calls `mViewModel.getRecipeDetail(it, false)`. LunchRecipeFragment builds a ViewDetailsFragment inline instead, and BreakfastRecipeFragment calls `openRecipeItem`. Three tabs, three code paths, three view model instances. I'll scope the view model with `viewModels({ requireParentFragment() })` in all three, so they share one instance owned by the parent. Every adapter will then be handed the same `onRecipeSelected` entry point on a shared handler, `lq_2`, with a per-tab index: 18 for breakfast, 19 for dinner, 20 for lunch. The name lq_2 is unclear, but the adapters only need that method reference. Breakfast and lunch expose `mViewModel` as internal, probably so the handler can reach it.

I still need to check that index 19 keeps dinner's `getRecipeDetail(it, false)` behaviour. `requireParentFragment()` throws if a tab is ever attached straight to an activity, so any such use needs a look. I'm also switching to `mViewDataBinding` and `isResume` as properties, which probably follows a base-class change. Tests should check that the tabs get the same view model instance and that a tap in each tab opens the expected detail.